Tapping the "pay now" button on the sale/price detail page closes that page, but the confirm-order screen does not go on to submit the order. Tapping it should carry the user straight into order submission and payment, with no dead end in the purchase flow.

Today `ConfirmOrderNewActivity` calls `submitOrder()` only when it receives a `RegenerateOrderEvent`. The sale detail page's pay button, `sale()`, finishes the page and posts a `SaleClickEvent`. The confirm-order activity does not handle that event, so the tap leads nowhere. The price-detail events are also named unevenly (`GetPriceDetailParamsEvent`, `CloseSaleDetailEvent`). I want one shared event that means "proceed to pay": the detail page posts it and the confirm-order screen handles it. That is better than adding a second branch that listens to `SaleClickEvent`. Anything else that still posts `RegenerateOrderEvent` needs a look and should switch to the new event. The close and params events get renamed along the way.

In the price-array building, when `selectedInsurants` is null I read from `insurantsCache` instead of `insurantAdapter.getInsurants()`. The adapter may not be populated when this runs, so I should check where `insurantsCache` is filled. A test should show that tapping pay on the detail page closes it and triggers exactly one `submitOrder()`.